The Google billing purchase code is hard to read because of placeholder names. Examples are `object` for the order JSON that `PurchaseLauncher` carries, `callback1`, `paramX` and `tmp_sku`. These should become descriptive names, and behavior must stay exactly the same, so the purchase and retry flow is easier to follow and maintain.

`SkuDetailsRetryTask` takes a `SkuQueryCallback` through a constructor parameter named `callback1`. Its `run` re-invokes `queryPurchaseSkuDetailsAsync` with the activity and order JSON it reaches through `callback.task`. The order JSON field on the launcher is called `object`, which says nothing about what it holds. The launcher's own doc comment already calls it the order JSON that is handed unchanged to purchaseImpl. I am renaming that field to `orderJson`. Every reader then has to follow, including this task, `SkuDetailsTask` and `SkuDetailsEmptyTask`. Any other code that still reads `task.object` also needs a look, or compilation breaks.

I am renaming `callback1` to `callback` while I am in the file. The assignment stays unambiguous because it uses `this.callback`. I am keeping the names purely cosmetic: no argument order or logic changes. A test does not need new behavior, only a build that compiles. It should also confirm that a retried SKU query still passes the same JSON object that the launcher was constructed with.